The zone monitor still fetches the site manager through the global singleton holder inside its resume and suspension paths, even though it already has a site manager it can use. The beacon-removal loop also uses a raw Iterator with a manual cast, which triggers raw-type warnings. I want this tidied without changing behaviour, so that the class relies on one consistent site manager and compiles cleanly.

Two methods do the same lookup. One resumes monitoring when `BCIsSuspendedKey` is true. The other runs when the flag is non-null and false, and reads `BCSuspensionTimeKey`. Both declare a local `siteManager` from `BCManager.InstanceHolder.instance.getSiteManager()` and then call `getSite(siteID)`. That goes around whatever site manager the monitor already holds, and it ties these paths to the singleton. I plan to drop the local declarations so `getSite` resolves to the `siteManager` already in scope. That is probably a field of this class, but I still need to confirm it is in scope at both call sites and set before either path can run. If it can be null while these methods run, I would be adding a null dereference that the singleton lookup avoided.

The beacon-removal loop walks `beaconsByZone.get(zoneId)` with a raw `Iterator` and casts each element to `BCBeacon`. Typing it as `Iterator<BCBeacon>` removes the cast and the warning. I keep the explicit iterator rather than a for-each loop because the loop calls `i.remove()` while walking the list.

A test should check that resuming still logs the site name, or the site ID when the site is missing. It should also check that beacons whose serial numbers are in the given set are still removed from their zone.